The tap handler for buy list items, onSingleTap, has misleading parameter names: min, max and position. Min is really the row position, and max and position are really the tap coordinates. A comment has to explain this mapping, and it is easy to pass the wrong value. The parameters should be named for what they mean, with no change in behaviour, so the handler reads correctly and is safe to maintain.

In BuyListItemListener, onSingleTap(int min, int max, int position) uses min as the row index. It checks min against canSwipe, compares it with getBuyListManager().size2(), and fetches the item with it. It then puts max into the "clickX" extra and position into "clickY". The naming is the problem, not the logic. The parameter called position is actually the y coordinate, which is the reverse of what a reader would expect. The comment's first sentence exists only to undo that confusion. I'll rename the parameters to position, x and y, and trim the comment so it describes the conditions directly.

I'm keeping the argument order and types so the PositionListener contract and its callers stay untouched. Only the local names and their uses change. Every use has to be updated together: the canSwipe check, the size2 bound, getItem, and both extras. Otherwise one of them would refer to a parameter that no longer exists. Behaviour must stay the same. A test should pin down three things: a tap at a valid row opens the editor with clickX and clickY equal to the second and third arguments, a tap past the end is ignored, and a tap in selection mode is ignored.